When a select field on a form opens its option page and I move down through the choices, the row I just left stays drawn in the focus colour. After a few key presses several options look selected at once, and the screen no longer shows which one actually has the focus. A phone keeps whatever earlier paints left on its screen, so a stale highlight stays until something redraws over it. Moving the focus on an option list should leave exactly one row highlighted. A regression test should check the pixels that actually end up on screen.

Today drawFocus in AppResources clears cachedPaint and asks the screen to redraw. It sets hasMarker, which makes the whole panel draw again, only when moved is true, meaning the view scrolled. Otherwise the repaint is partial. For normal page content that is enough, because each row paints its own background. An option page is laid out as a menu (currentPage.menuLayout), and its rows probably do not clear their own background. The partial repaint draws the new focus row but leaves the old row's focus fill behind. The display buffer keeps the previous frame, so that fill stays visible.

One option is to make menu rows fill their own background, but that touches the row painting, and I would need to check every place menu rows are drawn. The smaller change is in drawFocus. I will also set hasMarker when currentPage is non-null and currentPage.menuLayout is true, so the whole panel is redrawn and the row that lost the focus comes out plain. A full redraw on every focus move inside a menu page costs a little more. Option lists are short, though, and this uses the same path that scrolling already uses. The null check on currentPage matters because focus changes may happen before a page is set. I will rewrite the doc comment to explain both reasons for a full redraw.

The test has to look at what is really on screen, not at the model. Asking the model would report one focused row even while stale pixels remain. So FormTest reads the emulator's display image through DeviceFactory and J2SEMutableImage and collects the y values whose pixels match colors[10] or colors[11] from AppResources. It scans from the view's dragStart for a height taken from columnWidth. Those field names are unclear for this purpose, and I should confirm they really give the content area's top and height.

The test scenario opens form.html, so I will pull that navigation and the license acceptance out into a shared openForm helper that submitEachKindOfField also uses. Then it focuses the select named colour, presses key 8, and waits for the option page. It records the highlighted rows, presses key 6, and waits until the set is non-empty and different from the opening one. It presses key 6 again and requires the new set to have the same size as before and share no row with it. That means one row of the same height, somewhere else. Before the fix, the old rows would still be in the set, so the disjoint check fails.

Some edge cases matter. The first move only checks that the set is non-empty and changed, because the initial option page may or may not show a focus row. Waits are polled up to 5000 ms because painting happens asynchronously. At the end the test invokes the fifth entry of BrowserScreen's commands to go back and checks that the form is shown again, so the following test starts from a normal page.